The map screen's code is hard to follow because many names say nothing or say the wrong thing. The tile overlay field is called jsjs, the method that shows a potential fishing zone is called pruebaFile and takes a table name in a parameter called dia, spinner choices live in arrays called personNames, and the point-query code stores latitude in a variable named for longitude and the other way round. I want these names to say what the values are, without changing what the app does: the same layers, the same query box, the same messages.

The fragment is readable only if you already know it. pruebaFile(String dia) takes a full GeoPackage tile table name, such as the day string without hyphens followed by "_zpp" and a group number. It removes the previous overlay stored in jsjs, looks for an exact match among geoPackage.getTileTables(), and adds a new overlay at zIndex -2. The parameter name dia is misleading. It also shadows the Spinner field of the same name, so inside the method "dia" and the class's "dia" are two unrelated things. I'll rename the method to mostrarZpp, the parameter to tabla and the field to zppOverlay, so each name states its role.

The point query is where the names do real harm. The code assigns the marker's latitude to longPoint and its longitude to latPoint. It then builds BBOXShow as latPoint, longPoint, latPoint+0.1, longPoint+0.1. The result is right, longitude first then latitude, but only because the two mistakes cancel out, and a comment has to warn the reader about it. I'll give each variable the value its name says and swap the order in the concatenation. The string must come out exactly as before: longitude, latitude, longitude+0.1, latitude+0.1. The comment's example, latitude 5.0 and longitude -78.0 giving "-78.0,5.0,-77.9,5.1", should still hold, and the note about swapped names can go. I could instead keep the names and just rewrite the comment, but that leaves the trap in place for the next person who edits the box.

The rest are plain renames with no effect on behaviour. personNames and personNames2 become zonas and zonas2. The date array in the ZPP dialog becomes dias, and the local in its listener becomes diaTexto. The inflated views named vAa become formulario. In the GetFeatureInfo loop, dos and uno become fila and capa. The anonymous listeners capture zonas and dias, so those renamed locals have to stay effectively final, as they already are. The string contents and the spinner adapters stay as they are. The call sites in both dialogs' positive buttons need to point at the renamed method, and the arguments they build stay the same.

Other files have the same kind of problem, and I'll fix them in the same pass. In MenuActivity, the header view becomes headerView and the start fragment becomes inicioFragment. The onPostExecute parameter becomes error, because it carries an error message and not a file URL. GestionRegistroActivity has calls named tracks that actually post points. GestionarAdapter's constructor receives a MenuActivity but calls it mainActivity. RegistroDB declares a pointless type parameter named RegistrosList that collides with a field of the same name. I'll drop the type parameter and lowercase the field. Any place that refers to RegistroDB with a type argument probably needs a look once the parameter is gone.

ZppTest reaches into the fragment directly. It reads fragment.jsjs for the overlay list, the z-index and getTileProvider, and it calls pruebaFile with a missing table. Those references have to move to zppOverlay and mostrarZpp. The field and method must stay reachable from the test package, which they are now, since the field has package access and the method is public.

The tests should keep pinning down what users see. Choosing a zone adds exactly one overlay at z-index -2 and moves the camera to 5.32, -78.37. The toast reads "Seleccionada zpp " plus the table name. A missing table still gives the "La capa no se encuentra disponible" message, and the case with no GeoPackage still gives its own message. A check that BBOXShow for a known marker produces the longitude-first string would guard the one refactor here that could quietly change a request.